After login, the app never fetches the enterprise's contacts. The business processor has a `syncEnterpriseContact` hook, but it is empty, so the local store of enterprise contacts stays empty. Searching enterprise contacts therefore finds nobody, even for a colleague who is in the enterprise directory.

What is wanted is for login to bring in the user's enterprise whole, with its users, devices and groups. A search by name should then find the matching colleague. The existing Job 9 test should also cover this path, from login to search, so a regression shows up.

Today the post-login sequence in BusinessModuleProcessor syncs contacts, friend requests, Nemo requests, meeting schedules and more. It never asks for the enterprise contacts. The method meant for that, syncEnterpriseContact, exists with an empty body. ContactManager has no call for it either. As a result, `service.queryEnterpriseContact()` probably returns an empty list after login, and SearchEnterpriseContactActivity has nothing to search.

I'll add a ContactManager.syncEnterpriseContact that follows the same shape as the neighbouring calls. It goes through RestManager's findCall with an enterprise id and a last sync version, on io and observed on the main thread. It uses a BusinessHttpObserver tagged with its own constant and reply code 4700. On success it puts the parsed EntArrays into msg.obj. The processor's method will pass the stored enterprise id from ContactStatePreference for the login user. It will always use version 0, so the reply is the full enterprise and not a delta. This is simpler than tracking a sync version, and it matches the need to get users, devices and groups whole. Incremental sync can come later. I'll call it from the login sync sequence right after syncNemoRequests.

Something still has to handle code 4700 and write the enterprise contacts into the store that queryEnterpriseContact reads. I need to check where that handler lives and make sure it exists. A missing or empty stored enterprise id is a possible problem. I should look at what findCall does with it, and whether asking with that id still returns the user's enterprises.

For the test, EnterpriseContactsTest already sets up acme with Bob in "Night shift" and logs in alice. After login, the test will wait until queryEnterpriseContact is non-empty, which proves the login alone brings the contacts. It will then open SearchEnterpriseContactActivity, idle the cloud, and type "Bob" into text_search_keyword. It will assert that search_result_list has exactly one item, and that this item's user phone is bob. This pins down both the sync and the search filtering before the existing group, detail and call steps run. I'll import ListView and use it in place of the fully qualified name in the later assertion.